The restart lambdas in app.sync.ScreenLambda (opcodes 3, 4 and 5) and app.sync.RestartLambda call ArtistsScreen, SectionHeader and QuickAccessList by the short names e, i and k. LibraryScreensKt has no members by those names, so those restarts cannot reach the composables. They need to resolve so that recomposition re-runs each screen correctly.

LibraryScreensKt defines ArtistsScreen, SectionHeader and QuickAccessList under their readable names. The restart lambdas look them up as e, i and k, so each restart currently ends at a member that does not exist. I will add three public static final forwarders under exactly those names. Each one passes its arguments through unchanged, including the composer and the changed bitmask. The other option is to rename the composables themselves, but other callers probably use the readable names, and renaming them would spread the change further.

The parameter types of each forwarder have to match what the lambda passes. For example, e takes an app.library.SettingsViewModel, and I should check that ArtistsScreen accepts that type. The same fix is needed in SettingsScreensKt, MediaItemsKt and DownloadIcons for opcodes 7, 15 and 14. A test should trigger recomposition through each opcode and confirm that the right composable runs again, receiving the same arguments and changed value.